The family PA claim submission helper is still built against the old network helper package and is private to its file. That keeps it out of step with the other claim step lambdas being moved onto app.network2, and the rest of the policy remote code cannot reach it. It should work the same way they do.

Right now SubmitFamilyPAClaimStepLambda is a private extension on PolicyRemoteImpl. It imports handleFwdCallEither from the network package and calls it with named arguments: call, mapper and emptyResultMapper. It sends api.submitPxClaim(m), passes the result through unmapped, and uses FallbackErrorResultMapper for empty results. The neighbouring COVID travel lambda is being moved to app.network2.handleFwdCallEither, and the new claim flow classes already use it. PolicyRemoteImpl now exposes api, dispatcher and the mappers as internal, so these helpers are meant to be reached across the module.

I'll switch the import to app.network2 and make the function internal. I'll pass the three arguments after dispatcher positionally, the way the new flows call the helper. That way the call doesn't depend on whether the new helper's parameter names match the old ones, which I still need to check. The order stays call, result mapper, empty-result mapper. A test should confirm that the submitPxClaim result comes back unchanged and that an empty response ends up in FallbackErrorResultMapper.